Starting a transaction currently wires up the wrong helpers in three places in TransactionPresenter2. Filtered screen-data entries go to an error consumer instead of being used to fill the screen data. The card-action mapping step uses a generic config mapper. The final callback passed to coil.startTransaction is an error-only callback. As a result, screen data and application requests for the transaction are built incorrectly. Each step should use the component that matches its role.

Right now, when screen data is assembled, entries from EntryCollector are streamed and filtered with ParamsConsumer. The survivors then go through forEachItem to an ErrorConsumer. Judging by its name, that consumer handles errors rather than filling screenData, so params, extras or errors set from those entries may never land on screenData. That matters because the hasScreenData check decides whether tags.screenData becomes screenData or null. I am replacing that consumer with ScreenDataFiller, built with the same converter and settings. In the transaction start path, the local named configMapper is a ConfigMapper, but its role appears to be mapping card actions, so it becomes a CardActionMapper. The last argument to coil.startTransaction is an ErrorCallback wrapping error, and it becomes an ApplicationRequestFactory wrapping the same error. I keep the variable names and the constructor arguments unchanged so that the wiring around them stays the same.

I still need to confirm a few things elsewhere in the project. ScreenDataFiller must accept the same item type as the filtered stream. CardActionMapper must be usable wherever configMapper is consumed. ApplicationRequestFactory must fit the parameter type of coil.startTransaction. A test should check that tags.screenData is non-null with the expected params when a filtered entry exists, and null when nothing is set. It should also check that startTransaction receives the new callback even when flags is null and the fallback callback is therefore null.